The parent form variable (mParentForm) in AgreementFormBinding7 is typed as the unclear androidx.lifecycle.V_2. That does not line up with the LiveData the binding implementations register and cast. Declare it as the real androidx.lifecycle.MutableLiveData so callers and generated subclasses agree on one type.

Today AgreementFormBinding7 declares mParentForm, getParentForm and the abstract setParentForm with androidx.lifecycle.V_2. That name is unclear, and it does not match how the value is used. Subclasses such as AgreementFormFieldBinding pass it to updateLiveDataRegistration(0, …) and expect LiveData change callbacks through onChangeParentForm. BookingAgreementFormBindingImpl reads it as an androidx.lifecycle P_2 (which is to become LiveData). So the field is really a MutableLiveData.

I retype the field, the getter and the abstract setter to androidx.lifecycle.MutableLiveData. I leave the other members alone: mInputText stays androidx.databinding.p_2. The same retyping has to happen in every implementation's setParentForm override, the onChangeParentForm parameter, and the casts in setVariable and onFieldChange. Otherwise they stop overriding or stop compiling. Sibling bindings with the same pattern, such as AgreementFormBinding8, ActiveBookingBinding3's mBtnEnable and PhoneNumberBinding's mNumber, get the same fix. A test should set a MutableLiveData through setVariable with id 88, check that getParentForm returns it, and check that a value change marks the binding dirty once a lifecycle owner is set.